In the archive ground tree form plugin, the loop that builds shelf nodes under each storage area uses variables named after "subentry", though they hold shelves. This misleads readers of the tree-building code. The names should say "shelf" so they match what the nodes represent. Behaviour should not change.

While building the tree, the plugin walks `allShelf` under each storage area. For each one it reads `eafc_shelf_name` and `id`. It builds a `TreeNode` whose parent is `storeAreaId`, marks it as a leaf, sets its type to "3", attaches it to `storeAreaTree` and adds it to `result`. The local variables are `subentryId` and `subentryTree`, yet they hold a shelf's id and node. The comment just above already talks about shelves having no children, so the code and the comment disagree. Anyone changing the floor-config drill-down could misread which level they are dealing with.

My plan is a pure rename, to `shelfId` and `shelfTree`. Both variables are scoped to this loop body, so nothing outside it needs to change. The node id, parent id, name, leaf flag and type all stay exactly as they are. No new test is needed. Any existing check on the tree output, such as the shelf nodes' ids, parents and type "3", should still pass unchanged.